A layer URL whose parameter takes its value from a MIS table does not resolve. For a layer with a linked MIS table, the returned URL should carry the looked-up value, for example kind=医院, instead of failing or leaving the placeholder. Video and detail links depend on this.

The lookup in AgComLayerUrlServiceImpl builds a SELECT of lc from getMisTable(), filtered on getMisTableFields(). It pastes mlayerValue.toString() straight into the WHERE clause. When the matching column is text, such as NAME, the value is unquoted and the statement is probably invalid. Many values would also need escaping. The table and column names are configuration and cannot be bound, so they stay concatenated. The value itself should become a placeholder bound with setObject. That also keeps the driver's type handling for numeric keys. How a null mlayerValue binds still needs a look. The lookup is also never reached today, because both AgComLayerUrlDao and AgComLayerUrlParamDao fill in misbean but never attach it, so getLayerMis() is empty. Each DAO has to call setLayerMis.

A REST test should pin this down end to end. It sets up a MIS row on POI, matching NAME to NAME, and a URL param with value (KIND). It then requests getLayerURL for OBJECTID=2 on layer 9001 and expects http://v/play?kind=医院. Afterwards it cleans up the rows it inserted.